The parking-record list adapter duplicates the row bookkeeping that the coupon list adapter already has: holding the rows, replacing or appending a page, count, item and id. The usable-coupon page reply also repeats the shared coupon paging logic. This duplication should go, so that paging behaves the same everywhere and fixes land in one place.

ParkRecordAdapter is a BaseAdapter that keeps its own context and rows list. setData clears the rows and calls addData, which appends a non-null list and calls notifyDataSetChanged. getCount, getItem and getItemId are the usual position-based methods. The view building stays, since it is specific to parking rows: car park, time in, amount in fen through MoneyUtil. The bookkeeping matches what CouponAdapter probably provides, so I make ParkRecordAdapter extend CouponAdapter, call super(context), and keep only its getView. Before relying on that, I still need to check that CouponAdapter's setData and addData handle a null list the same way and that getView can reach the context and rows it inherits.

CouponListCallback in the pay activity also reimplements first-page-replaces, later-page-appends, hasNext toggling pull-up, and stopping refresh and load-more. Its failed also shows the refresh button again. CouponPageCallback already does all of this, so I make it public with a protected constructor and pass it the activity's listView, couponAdapter, refreshButton and more.

One difference needs watching. The old callback also replaced or extended the activity's couponList, and the shared callback probably does not touch it. Any code that still reads couponList must be moved to the adapter's rows.

Tests should cover:
- a null "list" in the reply is treated as empty;
- the first page replaces the rows and a later page appends them;
- pull-up enablement follows hasNext;
- parking rows still render.